The login screen's header image field is misspelled as `_loginNativedHeader`. Several other activities also have unclear or inconsistent names, such as `redirectMatrix`, `classFullName` and mixed underscore prefixes. The names should be cleaned up so the code reads clearly, and the view binding must keep working after the rename.

The LoginNativeActivity binder looks up `R.id.image`, casts it, and assigns it to `target._loginNativedHeader`. Its `unbind` nulls the same field. The activity declares that field with `@BindView(R.id.image)` and uses it to set the header height to 40% of `metrics.heightPixels`, then calls `requestLayout`. The typo is only a naming problem, but the binder reaches into the activity's field by name. So if I rename the field in the activity alone, the binder no longer compiles.

I'm renaming the field to `_loginNativeHeader` in the activity, and I'm updating the binder's bind assignment, the description strings passed to `findRequiredView`/`castView`, and the `unbind` reset in the same way. Those strings only appear in error messages, but they should match the field name. The view id stays `R.id.image`. The other renames in the batch are local, so behavior doesn't change. The check that matters is that the project builds and the login header still gets sized on launch.